Setting pan on one track in the array player changes the pan of every track, when it should affect only the chosen one. Clearing the players also leaves them sounding and holding native resources. Each track needs independent panning, and removal should actually stop and free playback.

Right now `setPan(int index, float panValue)` ignores `index` and loops over the whole `playbackArray`, calling `SetPan` on every entry. So any pan change is global. The fix is to look up the single element at `index`. Out-of-range indices will throw from `get`, the same as direct list access anywhere else in this class, which seems acceptable rather than silently ignoring the call. `removePlayers` only calls `clear()`. Its own comment admits that players are not stopped first, so any running `MediaPlayer` keeps playing and is never released.

Before clearing, I'll walk the list and call `release()` on each `_audioPlayer`. Release also stops playback, so a separate stop call isn't needed. The null check matters because `AudioPlayback` now nulls `_audioPlayer` when `setDataSource` or `prepare` fails. Tests should check that panning index 1 leaves index 0 untouched, and that removing players with a failed (null) entry doesn't throw.